The banner can only be placed with raw horizontal and vertical offsets, so callers cannot say "show it at the bottom" and a large offset can push it off the screen. Showing a banner should instead take its type (0 regular, 1 large), a position (0 top, 1 bottom) and a pixel offset from that edge. The banner should always stay within the screen, so it cannot be placed where users never see it.

Today `AppBridge.updateRect(type, offsetX, offsetY)` passes two free offsets through `AdManager.showNativeAd` to the popup banner. Nothing lets a caller anchor the banner to the top or bottom edge, and nothing limits the offset. I want the whole chain to take `(type, position, offset)` instead: `updateRect`, `showNativeAd` and `PopupBannerAd.showPopup`. The banner should anchor its window with `Gravity.TOP` or `Gravity.BOTTOM`, use the offset as the window's `y`, and clamp that offset to the screen height. Keeping the popup-window approach and only changing how it is placed is less churn than redoing the layout. I also rewrite the bridge comments so they describe what each method calls and do not promise specific ad types.

The test should show a loaded banner at position 1 with an absurd offset (100000). It should then check, on the latest popup window's root layout params, that the vertical gravity is BOTTOM and that `y` equals the display's `heightPixels`, which pins down the clamp. The test also checks that `showPopup` returns true. The existing note says showing fails in Robolectric because `Display.getScreenSize` throws. So the screen height probably has to come from something that works there, such as the resources' display metrics, and that note needs a second look. After this, hide and reload should behave as before.